Referrer marking in the feed view holders is inconsistent. Some call updateReferrer, others markReferrer or TrackUtils.track, and the ReferrerHelper import comes from several packages. Clicks on ranking books should record the referrer through one consistent, current tracking API, so that attribution behaves the same everywhere.

This ranking book holder imports ReferrerHelper from com.alvabex.lib.track.referrer. In the click listener it logs "click_book", then calls ReferrerHelper.updateReferrer(this) before it looks up gender on the parent track chain and routes. Other feed holders reach the same idea through markReferrer, TrackUtils.track, or a ReferrerHelper from com.alvabex.lib.track directly. The tracking library now exposes a single ReferrerHelper under com.alvabex.lib.track.utils, with setReferrer as the entry point. So this holder should switch its import to that package and call setReferrer.

The call site should stay where it is, after the click event and before routing. That way the order of tracking and navigation does not change. The gender lookup and route parameters stay as they are. The sibling holders need the same migration: RankFirstBookViewHolder, the genre holders, the banner holders and RankingCellViewHolder. Alongside it, FeedTrackReporter.instance becomes direct calls, and trackNodeEvent becomes TrackNodeHelper.trackEvent. A test should check that clicking a ranking book sets the referrer to this holder before the route opens.